Nothing checks what happens when a listener leaves a book's detail page to look for the same title on other sites. A regression here could go unnoticed. The search screen might open with an empty query, skip the hint telling the user to swipe between sites, or need more than one back press to return to the detail page. I want coverage for this path. Starting from a detail page and tapping the other-source button should open search with the book title already filled in and the swipe hint shown. The results tabs should load, and a single back press should close search.

The search tests build only SearchActivity controllers. They record each one in a static list typed as ActivityController<SearchActivity>, and tearDown pauses, stops and destroys everything in it. The comment there explains why: EventBus outlives a test, so any activity left registered would receive the next test's events. The new scenario starts earlier, on a DetailActivity opened through Preconditions.openDetail with the stub server's book URL. That detail activity also has to be torn down. A list typed to SearchActivity cannot hold it, so I'll widen the list and the loop to ActivityController<?>. The loop only calls lifecycle methods, so nothing else needs the concrete type. Keeping a second list just for detail controllers would duplicate the cleanup for no gain.

For the flow itself, I'll follow real navigation instead of building the search intent by hand. I take the detail activity's started intent from the application shadow and set it up. Then I click btn_other_source and build SearchActivity from the intent the detail activity starts. That way the test checks the extras DetailActivity really passes, not what I assume it passes.

The test should pin down four things. First, etSearch holds "Night Train", the title given to openDetail. Second, the latest toast reads "左右滑动试试其他网站片源能否播放". Third, the search actually runs: I wait until fragments has two entries and the first tab shows one result, which probably reflects how many sites the stub server configures. Fourth, one click on ivBack leaves isFinishing true. That last check guards the case I care about most: back must exit straight to the detail page and not first clear the query or step through some intermediate state. Both controllers go into opened, so tearDown unregisters them from EventBus even if an assertion fails partway through.